The widget code, like much of the app, is full of bare literals. API levels are written as raw numbers such as 31. The Quran page is passed as the string "page". The header scale uses a hard-coded 74. A reader has to work out what each value means. Worse, the intent key can silently drift away from what QuranActivity actually reads. These should be replaced with named, shared references so the meaning is explicit and sender and receiver stay in agreement, with no change in behaviour.

In the widget provider, the block that builds one view per launcher-announced size is guarded by Build.VERSION.SDK_INT >= 31. The reading card's click opens QuranActivity with putExtra("page", page). The header band's scale factor is computed as hDp / 74f, and only a French comment explains the 74. Each of these works today. But they are magic values whose meaning lives outside the line, and the "page" string is a contract with QuranActivity that nothing enforces.

I'll compare against Build.VERSION_CODES.S, which is exactly 31, so the threshold does not move. For the intent extra, I'll point at a key constant owned by QuranActivity, QuranActivity.EXTRA_PAGE, rather than a local string in the widget. That way the activity that reads the extra defines the name. Its value must stay "page", or existing callers and any pending intents that carry the old key would stop landing on the right page. For the scale, I'll divide by HEADER_FULL_DP cast to float. The cast matters: if the constant is an int and hDp is an int, the division would truncate and k would collapse to 0. HEADER_FULL_DP presumably already holds 74 for the full header height; I still need to check that rather than assume it.

The same cleanup applies elsewhere. The other SDK checks (O, Q, S, TIRAMISU) get the same treatment. AdanMonthActivity and QuranActivity need their extra-key constants, and IndexActivity's result keys should use QuranActivity's surah/verse constants. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A useful test would assert that the constants keep their old string values and that the widget header scale still yields about 0.78 at 58 dp.